The direct inbox view model no longer compiles against the updated shared APIs. The app info provider now exposes app info through a function call instead of a property. The MVI base view model now declares the initial intent and initial state as properties instead of overridable getter functions. The inbox should keep its current behaviour and build cleanly against these reshaped interfaces.

DefaultDirectInboxMessagesViewModel reads the event code through appInfoProvider.appInfo when it invokes getAllDirectMessagesUseCase. It still passes an empty string when the code is null. It also overrides getInitialIntent() and getInitialState(). The shared pieces these come from have probably been moved to Kotlin-style declarations. AppInfoProvider now offers getAppInfo() as a function, and the base view model now declares initialIntent and initialState as abstract vals. Other callers such as the refresh services, the login fragment and the legacy migration are being updated to getAppInfo() in the same way, so this file has to follow or it breaks the build.

I will switch the call to getAppInfo().eventCode and keep the empty-string fallback. I will turn the two overrides into val properties with custom getters. A getter keeps the old semantics, returning LoadInbox and building DirectMessageInboxViewState(true) fresh on every read. A stored initializer would hand out one cached instance. The results should stay the same, as LoadInbox and a loading-true state. A test should pin these initial values down. It should also check that a null event code still reaches the use case as an empty string.